UpdateTimerManagerState, the function behind the toggle-all-timers flow, refers to its reactive and runtime helpers through short package and class names such as i4.Single, l5.Intrinsics, m4.d, v4.i_2, v4.g_2 and u4.n_2. Nobody can tell from these what is being built: a map, a flat map, a one-value single, or a null check. The code should refer to the actual RxJava and Kotlin runtime types under their real names, matching the neighbouring timer use-case functions. Behaviour must stay exactly the same.

Right now the class implements m4.d and gets its types from i4, l5, v4 and u4. Its three branches work as follows. The first takes a single TimerEntity. It passes the timer through unchanged when the manager is not running. Otherwise it may resume and save the running timer through three StartTimerManagerFunction steps, or save the timer after a general state update. Kind 1 reloads the manager together with its items. Any other kind either returns the current manager as it is, when the manager is running, or toggles the usability of all its timers and maps the result back to the manager held in the ref. The logic reads well enough. The trouble is that v4.i_2, v4.g_2, v4.f_2(x, 2), u4.n_2 and u4.f_2 carry no meaning, and Intrinsics.d and Intrinsics.c hide which null check runs.

The fix is a mapping exercise, and I do it as a consistent rename rather than rewriting the chains into fluent calls like map or flatMap. Keeping the same constructor calls keeps the operator graph identical, and that is what the sibling functions already do: TimerManagerPlaybackHandler, TimerChainFunction and TimerUpdateFunction all move to io.reactivex.functions.Function, SingleMap, SingleFlatMap and kotlin.jvm.internal.Intrinsics. The mapping, partly read off those files, is:
- m4.d becomes io.reactivex.functions.Function.
- i4.Single becomes io.reactivex.Single, and i4.h becomes io.reactivex.Observable.
- v4.i_2 becomes SingleMap and v4.g_2 becomes SingleFlatMap.
- u4.n_2 becomes ObservableMap and u4.f_2 becomes ObservableElementAtSingle.
- Intrinsics.d becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNullExpressionValue.
- l5.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

The one spot where I switch from a constructor to a factory is v4.f_2(value, 2). It is used where a value simply passes through, and TimerChainFunction writes that case as io.reactivex.Single.just. So I use Single.just(timerEntity) and Single.just(runningTimer). The extra argument 2 is probably just a variant selector, but I should confirm the old type really emitted the value unchanged.

Several spots need care. The fallback in the default branch becomes ObservableElementAtSingle over the mapped observable, with index 0L and a null default. I keep those exact arguments so that an empty toggle result behaves as before, probably as an error rather than a default value. Some calls I leave untouched: Single.f(current), the trailing .o() calls and managerRef.b. Those are member names on the types, not package names. Single.f and .o() still need a look to confirm they exist on io.reactivex.Single. The Function interface also names its method apply, so the overriding method must carry that name and a compatible signature.

Other code has to move with this. ToggleAllTimers, the toggleAllUsabilityTimer.execute return type and the repository methods such as updateTimer and getTimerManager must agree on io.reactivex.Single and Observable, or the assignments will not compile. The same goes for TimerEntityFunction, StartTimerManagerFunction, CapturingMapper and TimerManagerEntitySource, which are handed to SingleMap, SingleFlatMap and ObservableMap as mappers. Those probably have to implement io.reactivex.functions.Function too. This presumably comes in the same sweep as the files above, but it needs checking.

Tests should pin down behaviour, not names. In the first branch, a non-running manager should return the incoming timer unchanged. A running manager whose running timer matches and can resume should save it and emit that running timer. A matching timer that cannot resume should come back without a save. In the general path, the saved timer should be emitted. Kind 1 should emit the reloaded manager. For the default kind, a running manager should be returned as the same instance, and a stopped one should come back with all timers toggled to the requested modifiability.